On the home menu screen, each book row has a grey card on the left, a rounded card showing the read count, and, when APPTYPE is not 2, a second grey card on the right. Their inner content is handed over as a plain object rather than as real composable content, so the cards do not reliably compile or render. The row should show all of its cards with their content, and look the same as it is meant to today.

Inside MenuScreenHomeMenuscreenHomeClosure4x1x1x1x2x1x1, each Card in a row receives its `content` as a freshly built helper object: the x2x1 and x2x3 helpers take vm, mainActivity, readName and i, and the x2x2 helper takes the marker count and readName[i].chapter_count. `content` expects a composable lambda. A bare instance of these helper classes is probably not treated as one by the Compose compiler, so the composer is not threaded through correctly. That is most likely why the card bodies fail to build or draw.

My plan is to keep the helper classes and wrap each call in a lambda that builds the helper and immediately invokes it. The alternative is to rework each helper into a top-level @Composable function, which is cleaner. But that touches more code than these three call sites need. One side effect is that the helper is now built on every recomposition of the card body. The arguments are now evaluated lazily inside the lambda, including marker.getCount(vm.getBookNum(readName[i].title)). That seems acceptable and arguably more correct, since the count is read when the content composes. Invoking the helper with no arguments relies on its invoke being composable; I still need to check that it is.

Sibling closure classes elsewhere probably pass `content` in the same way, so I need to look for other call sites with this pattern and wrap them too. A UI test should render a row and check three things: both grey cards appear outside APPTYPE 2, only one appears when APPTYPE is 2, and the count card shows the expected count together with the chapter_count.